Several data loaders build their "drop repeated equal values" streams with a key selector and equality check taken from an unclearly named helper package, `vt.Functions` and `vt.ObjectHelper`. The lead related-data loader is one of them. Those helpers are awkward to read and trace, and it is unclear they match what the RxJava library itself provides. The distinct-until-changed streams should use RxJava's own identity key selector and equality predicate, so the behaviour is plainly the library's. Readers should not have to chase a local copy, and every loader should compare emissions the same way.

Today `LeadRelatedDataLoader` builds three `FlowableDistinctUntilChanged` instances. The first wraps the mapped lead stream before `publishReplay`. The second wraps the derived remote-id stream, so related data is rebuilt only when the id really changes. The third wraps the combined output. All three are given `Functions.IDENTITY` and `ObjectHelper.EQUALS` from the `vt` package. The intent is clear from the comments: compare each item with itself as the key and use plain equality. The only thing that is unclear is where these helpers come from.

I plan to pass `io.reactivex.internal.functions.Functions.identity()` and `ObjectHelper.equalsPredicate()` directly, and drop the `vt` imports. I'll write fully qualified names inline rather than add imports. Plain `Functions`/`ObjectHelper` imports would be easy to confuse with the old `vt` names during review, and fully qualified calls make the source obvious. I am not writing local lambdas either: the library's identity and equals predicate are exactly the semantics wanted. The equality check should treat nulls sensibly, although RxJava streams don't emit nulls anyway. The rest of the pipeline stays as it is: `publishReplay`, the switch-map through `RemoteIdRelatedDataLoader`, and the combine via `Flowable.j` with `MappingFunction(20)`.

The same helpers are used elsewhere. These include `RemoteIdRelatedDataLoader` and `SequenceEnrollmentFetcher`, plus `ContactRelationRepository` and `ContactCompanyLoader`, where they are passed into `CombinedObservable`, and `EntityLoader`, which uses its own cryptic aliases. All of them need the same swap, and other callers still need a look. A test should check that consecutive equal lead values produce no new emission, and that a repeated remote id does not resubscribe the related-data stream. It should also check that a changed value still passes through.